The gallery image-loading code and a song card fragment use local variable names that break Java's camelCase convention: an all-lowercase cursor name, and snake_case names for a column index and a frame container. The names should follow the project's usual style and say clearly what they hold. The app should behave exactly as it does now, so the code is easier to read and review.

The method that fills the gallery list queries MediaStore for image DATA and _ID, ordered by _ID descending. If the cursor is non-null and has rows, it reads each _ID, appends it to EXTERNAL_CONTENT_URI, builds a GalleryModel with its selected state, and adds it to galleryList. The cursor is named imagecursor, and the _ID column index is image_column_index, which reads as if it belongs to an image column rather than the ID column. I'm renaming them to imageCursor and idColumnIndex, and in the other fragment frame_container becomes frameContainer. A pure local rename keeps the query, the null and count check, the loop, the close call and the catch block as they are, so behavior should not change.

Because these are locals, nothing outside the method refers to them. I still need to catch every use, including the close call after the if block, so the code compiles. Renaming rather than restructuring keeps the change easy to review. The close call sits outside the null check, and that is worth its own look. No new test is needed. The existing gallery behavior, newest images first with selection state kept, should still hold after the rename.